The Chubb access screen still fills its credentials list through the old `setItems` helper from `app.format`. Other screens, such as the proxy cards list, already use `setAdapterItems`. The Chubb screen should use the same helper so it keeps compiling and behaves like the rest.

`ChubbFragment.handleData` hides the loading state and then passes the list of `ListItem<*>` to `binding.credentialsList.setItems(...)`, which it imports from `app.format`. The proxy cards fragment already calls `setAdapterItems` on its list. That suggests the shared RecyclerView extension is now `setAdapterItems`, and the `setItems` import here probably no longer resolves. I need to check whether `setItems` still exists before deciding whether this is a required fix or only a tidy-up. The fix is to swap both the import and the call. Nothing else in the fragment needs to change.

Here `data` is declared non-null, so there is no need for the `orEmpty()` guard the proxy cards fragment adds. Other call sites of `setItems` probably move in the same sweep, and I should search for them. A test should confirm that after `handleData` the loading indicator is hidden and the credentials adapter holds exactly the given items. It should also check that an empty list leaves the adapter empty.